The camera screen's config object cannot say whether captures should also be saved to the album, whether several items may be picked, or what kind of caller opened the screen. Those values therefore cannot reach the camera screen, and they would be lost whenever the config is passed through an Intent. Callers also want a short fluent way to build the config: capture mode, capture/record feature state, the tip shown when a disabled action is tried, output mode and maximum count. Every value must survive parcelling unchanged, the existing ones included.

JCameraConfig is a Parcelable holding the options for the camera screen: captureType, status, singleOptMessage, recordType, maxImage, showEditButton, captureQuality, maxPreviewWith and others. It already has a builder that collects options and produces a config, with unset values keeping Java defaults. It has no field for saving to the album, for multi-select, or for the caller's type. Any screen that needs that information has nowhere to put it, and anything not written in writeToParcel is dropped when the config goes through an Intent.

I am adding three public fields: saveToAlbum, multiSelect and fromType. I am also adding a small Builder whose setter names match how callers think about the screen. setMode sets captureType, setFeatures sets status, setBusyTip sets singleOptMessage, setOutputMode sets recordType and setMaxCount sets maxImage. Three aliases exist so callers can use either name: setMediaMode for setMode, setButtonState for setFeatures and setButtonTip for setBusyTip. I am adding a separate builder rather than widening the existing one because the existing one has its own option names. Mapping these names straight onto the existing fields means no field is duplicated. The Builder creates its config with the no-arg constructor, which I still need to check exists and leaves sensible defaults. Note that build() returns the same instance each time, so calling setters after build() also changes the config already returned.

For parcelling, I append the new values at the very end of writeToParcel: two bytes for the booleans, then an int for fromType. The Parcel constructor reads them in the same order after maxPreviewWith. Putting them anywhere else would shift every later read. The javadoc on the constructor lists the read order, so it also has to mention the two bytes and the int. The constructor sets showEditButton to true before reading, and that stays as it is. A config that never sets the new fields parcels them as false, false and 0, and reads them back the same way.

A test should build a config through the new Builder, using both the main setter names and the aliases, and check that each one lands in the intended field. It should then write the config to a Parcel, reset the data position, read it back through CREATOR, and assert that saveToAlbum, multiSelect and fromType match. It should also assert that earlier fields such as maxPreviewWith and captureQuality are still correct, which would catch any ordering mismatch.